The collusion check job has no coverage for shortlists whose supplier invitations have not been sent yet. In that case the user should first be asked to confirm submission ("无供应商接受邀请，请确认是否提交?"). Only after a Yes should the collusion check open, once. This should be pinned so the ordering and the records it produces cannot silently regress.

The existing tests in this class drive the job through Launcher.run with a JobRun read from a JSON fixture, then inspect Log.lines() and Store. What they cover so far includes the batch-submit refusal, where every bid_project stays in status "A". None of them covers a shortlist whose invitations have not been accepted. That path matters because the collusion check should only open after the user has agreed to submit despite no supplier accepting. I want a test for it, backed by a new fixture, J28-collusion-invitation.json, which still needs writing. Whether the job already behaves this way, or needs adjusting in other code, I still have to check by running the scenario.

The test should pin the order of events, not just their presence. The confirm prompt with YesNo and the "submit" callback key must be logged. The first "showForm: bid_monument" line must come after "event: confirmCallBack submit Yes", and there must be exactly one such form, so a double open also fails. It should also check what gets written. The bid_monument record carries datasourceid 6001. Its lr_entry rows list 东方建设 then 西部机电, in that order. The bid_supplierinvitation record ends in billstatus "B".